The custom-contract chooser fragment no longer matches the names the app's quote connection, network-process helper and event classes use. The same kind of mismatch runs through several other screens, including the exercise, K-line and order-query views, so the code does not line up with the APIs it calls. The fragment's behaviour must not change. It should still accept only net 0 replies for command 145 with arg1 17 or 53, still refresh its fields on event type 4, and still request and upload the custom list through the quote connection.

Today the fragment points the shared quote connection at its handler with setMainHandler before each list request and before the upload. It uploads through HqNetProcess.uploadZxStock. It filters incoming events by comparing getCommand() to 145 and checking arg1 for 17 or 53, and it reacts to multi-events through getEventType() == 4. These are not the accessor and method names the connection, helper and event types expose. The sibling screens are moving to setHandler and getType at the same time, so this is a coordinated rename across callers, not a local fix.

I map each call onto the existing name: setHandler for the handler hook, uploadZxList for the upload, and getType for the multi-event. The command value for these events travels in the second argument, so the filter reads getArg2(). The comment in the exercise-assigned screen describes a reply by arg1 and arg2 in the same way, which fits that reading, but I still need to confirm that the event's arg2 really carries 145 for these replies. I keep every condition exactly as it is: netId 0, 145, arg1 17 or 53, and type 4. Nothing else here should change meaning. Adding compatibility shims on the net classes would be the other route, but that would leave two names for the same thing.

Other callers of the old names probably remain elsewhere and need the same treatment. A test should pin down that a net 0 event with arg2 145 and arg1 17 or 53 reaches handleResponse and that any other arg1 is dropped. It should also check that a type 4 multi-event triggers initFields, and that the upload goes out on mHqNet1 after its handler is set.